SaveConsultDialog can't be recreated by the Android framework. After a configuration change or process death, the fragment manager tries to rebuild it and fails because it has no public no-argument constructor, which can crash the app. The dialog should survive restoration, and callers should keep using the Builder to create it.

SaveConsultDialog extends BaseDialogFragment and currently has only a private empty constructor. The comment says this was meant to force outside code through the nested Builder, which fills a bundle dataset before creating the dialog. Fragment restoration doesn't go through the Builder, though. The framework re-instantiates fragments reflectively, and that needs a public no-arg constructor. With the constructor private, restoring the dialog after rotation or process death fails. The saved arguments bundle would be enough to rebuild its state if instantiation could succeed.

I'm making the constructor public and leaving it empty. I'm updating its comment to say it exists for restoration and that creation should still go through Builder. I'm also dropping the claim in the Builder's Javadoc that the constructor is private. A custom FragmentFactory could keep it private, but that's more machinery than one dialog needs. A test should recreate the activity while the dialog is showing and check that the dialog comes back with its arguments intact.